Two robustness problems in the splash screen need fixing. If the user leaves the splash screen before its delay runs out, the pending navigation still fires afterwards. A failed background download of a new splash image can leave a partial file on disk that is still recorded as the current splash. The delayed navigation should be dropped when the screen is destroyed, and only fully downloaded images should ever be saved.

Right now postDelayedStart creates a throwaway Handler and posts a NavigateTask with nothing holding a reference to it. onDestroy only logs. So if the activity finishes early (back press, or some other path moving on), the task still runs later and probably starts the next screen from a dead activity. I'll keep the Handler in a field, create it lazily the first time it's needed, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending NavigateTask, even if postDelayedStart was called more than once. I also need a null check in onDestroy, because the handler may never have been created.

For the splash image, downloadFile catches IOException and only logs it, and the caller then calls saveSplashInfo no matter what happened. A download that fails midway can leave a truncated file that gets recorded with the new lastUpdateTime. I'll delete the target file when the download fails. In the caller, I'll only save the info if the file exists afterwards. That also covers an empty URL, where downloadFile skips the download and no file may exist. I'm not changing downloadFile to return a status, so its signature stays the same and the comment describing the IOException behaviour gets updated to match.

Tests should check two things. Destroying the activity before the delay ends must not navigate. A failed download must leave no file behind and no saved splash info.